SliderCallback rounds slider values through an opaque helper, pe3.G0, so a reader cannot tell what the rounding does. Replace it with the standard Kotlin rounding call, so the intent is plain and matches the surrounding code being moved onto kotlin.math, without changing behaviour.

SliderCallback handles a slider value in two modes. Mode 0 casts the value to Float and rounds it to an int for IntParamUpdater. The default mode doubles the float, rounds it, and halves the result, which snaps the value to the nearest 0.5 for FloatParamUpdater. Both rounding steps call pe3.G0. The name gives no hint of the rounding rule. The other files are moving the same calls to MathKt.roundToInt, so I want this class to match them.

I'll import kotlin.math.MathKt and call roundToInt at both sites. The switch, the casts and the updater constructors stay as they are. Before I swap, I need to confirm that G0 rounds halves up and handles NaN and overflow the same way roundToInt does, because roundToInt throws on NaN. A test should pin that 2.5 in mode 0 gives 3, that 1.3 in the default mode gives 1.5, and that 1.2 gives 1.0.